The same 8 KB stream-copy loop, whether it reads a stream to the end or pipes one stream into another, is pasted into HttpUtils, ImageLoader, IndexLoader, Uploader and AppDbHelper. Any fix or tweak has to be made in every copy. I want one shared implementation so these copies cannot drift apart.

HttpUtils.read checks for HTTP_OK and then runs its own loop. The loop wraps conn.getInputStream() in a try/finally, reads 8192-byte chunks into a ByteArrayOutputStream and closes the input at the end. ImageLoader.readFile and IndexLoader.readCache repeat that body almost word for word. Uploader and AppDbHelper copy only the inner read/write loop into streams they already manage. FileUtils already holds small path helpers, so it is the natural home. I'll add two helpers there. copy moves data from one stream to another and closes neither, which fits Uploader and AppDbHelper because they close their own streams. readBytes drains a stream through copy and always closes it, which fits every read-to-end caller.

In HttpUtils the response-code check stays before any read, and closing still happens when the read throws. IndexLoader still decodes the bytes as UTF-8, now inline. The now-unused imports should go. A test should check that readBytes returns the exact bytes across a buffer boundary, closes the stream on both success and failure, and that copy leaves both streams open.